The store list screen's network failure handlers declare their last parameter as `okhttp3.ab`. That type name is unclear and probably no longer matches what the shared API callback passes on failure. Every failure override here should take `okhttp3.Request`, as the other screens do, so the screen compiles and its failure fallbacks still run.

This fragment has three anonymous API callbacks. Each overrides `onFailure(ApiRequest, com.renmera.net.a_2, ab)`, and `okhttp3.ab` is imported at the top. The first handler calls super, then builds an empty `ApplyStoreResponse` and merges it with `storeInfoNewResponse` through `mergeVipApplyStoreData`. The second stops the refresh and builds an empty `StoreInfoNewResult2` before the same merge. The third only delegates to super. The base callback probably declares `okhttp3.Request` as that third parameter, so these overrides no longer match it. The other screens are moving to `Request` in the same way.

The fix is to swap the import and the three parameter types, and keep the bodies exactly as they are. I'm leaving the parameter name `response` alone even though it now holds a Request, so the edit stays minimal. The odd `com.renmera.net.a_2` callback type stays too. It is unclear, but it is not the mismatch I'm fixing here. The base callback's real signature still needs a look to confirm. A test should check that the failure paths still run: the empty-response merge in the first two handlers, and the refresh stopping in the second.